When a half-screen or full-screen ad is hidden and then shown again quickly, before the hide animation has finished, the new ad can vanish right after it appears. The old hide animation still finishes and sets its container to GONE, which covers the ad that was just brought in. A fresh show should always stay on screen. Only the most recent request for a container should decide whether it ends up hidden. A plain hide must still leave the container GONE, including when it is interrupted.

Each container is animated with a new ObjectAnimator every time. The half-screen container animates "y" and the full-screen container animates "x". Shows use AnimatorListenerShow, and hides use AnimatorListenerHide, given 1 for full screen and 2 for half screen. In AnimatorListenerHide.onAnimationEnd, the container is set to GONE whenever the animation ends. Nothing links that listener to the container's current state. If a show starts while a 150 ms hide is still running, the hide still ends and hides the container, so the ad that is sliding in disappears. Nothing cancels or replaces the earlier animator.

My fix is to remember the most recently started animator for each container, in two fields: mHalfAnimator and mAllAnimator. Every show and hide method assigns its animator to the matching field before calling start(), and that covers both full-screen show variants. onAnimationEnd then sets GONE only if the finishing animation is still the current one for that container. A superseded hide quietly does nothing, and a hide that is still the latest works as before.

I considered cancelling the previous animator whenever a new one starts. It looks tidier, but the hide path treats cancel as a reason to hide. Cancelling an in-flight hide to start a show would therefore set the container GONE, which is the exact bug I'm fixing. An identity check on the finishing animation avoids that and leaves the cancel behaviour alone. The intent, per the comment I'm writing, is that cancel always hides. I still need to check how the listener handles onAnimationCancel. Android calls onAnimationEnd after a cancel too, so a cancelled hide that has been superseded would skip GONE in the end callback. Any unconditional hide on cancel would have to come from a separate cancel handler, and I should confirm that one exists. A boolean visibility flag is another option, but it would need to be updated in several places. Comparing the animator handles the case directly.

Edge cases: the earlier hide and the new show both keep driving the same property until the shorter hide finishes, and I'm not changing that. The main thread handles all the assignments and callbacks, so the fields need no synchronisation. Tests should cover these cases on each container:
- hide followed at once by show leaves the container visible once both animations finish;
- hide on its own ends GONE;
- show then hide ends GONE;
- the full-screen variant that passes a view behaves like the url variant.